When an action button is added to the custom action bar while there is still room below the visible-button limit, the overflow "more" button gets hidden even if it was already showing in the container. It should stay visible in that case, so the overflow entries remain reachable.

In the branch where the container holds fewer than MAX_VISIBLE_BUTTON_COUNT children, the code adds the new button and then removes and re-adds getMoreMenuButton() to keep it as the last child. After that it always sets the more button to GONE. That is right when the more button was not in the container yet, because then it has no overflow to show. But if it was already a child of containerView, it may be visible for a reason, and any add under the limit silently hides it.

My fix is to check whether the more button's parent is containerView before the new button is added, and to set it to GONE only when it was not already there. I keep the remove-and-re-add ordering as it is. Recomputing visibility from the overflow contents would be more thorough, but that would touch logic outside this branch. A test should show that a more button that was already visible stays visible after such an add, and that it is hidden when it was added fresh.